In IAPHandler's handleMessage, the message code is copied into a throwaway local before the switch, and the parsed upload value is held in a variable named `s`, which says nothing. I want this handler to read clearly without any change in behaviour. The sibling dialog handler should be tidied the same way so the two stay consistent.

Right now handleMessage copies msg.what into a local `what` whose only use is as the switch subject. In the UP_LOAD case, msg.obj is parsed with Integer.parseInt into `s` and logged as a score. The local adds nothing, so I'll switch on msg.what directly. I'll rename `s` to `score`, since the log text already calls it a score. I'm not restructuring the cases or adding parse handling. The existing comment still holds: a non-decimal obj throws NumberFormatException out of handleMessage. Changing that would be a behaviour change, not a cleanup.

DialogMessage has the same `what` pattern in its handleMessage, so I'll apply the identical change there. In showCdkeyDialog I'll rename `inputServer` to `cdKeyInput`, because it holds a redemption code. I'll update every reference, including the one inside the onClick listener. A test would only confirm that each message code still reaches the same branch and that the UP_LOAD log output is unchanged.